Our generated binding implementations, such as ItemImageTitleBindingImpl, still build on a project-specific core.databinding.BindingComponent and a short helper f. They should take the standard androidx DataBindingComponent and map their views the way the androidx data binding runtime expects. Bindings then stay consistent with the library they sit on.

Today the ItemImageTitleBindingImpl constructor takes a core.databinding.BindingComponent. It builds its bindings array with f(bindingComponent, root, 3, viewIdMap): slot 0 is the root, slot 1 is the ImageView and slot 2 the TextView. It then hands the cast views to its superclass. The need is to move onto androidx.databinding. That means the component parameter on both constructors becomes DataBindingComponent, and the array comes from mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there. The array length stays 3, so the slot positions and casts do not change.

I am not keeping a local adapter around f. I want every binding impl to use the same androidx call. The sibling impls, such as the recycler view, card, pager and title bar bindings, get the same swap. Whether the base classes, for example ItemImageTitleBinding, now accept DataBindingComponent still needs a look. A test should inflate the item layout and check that the image and title fields are non-null and have the right types.